Several core types carry placeholder names such as AppContext2 and InvalidPathException2, which say nothing about their role. Developers reading merge and patch actions cannot tell what the context or the exception stands for. Give them descriptive names across the codebase, with behaviour unchanged.

MergePreviewAction holds an AppContext2 as sourceTarget and catches InvalidPathException2 when MergePaneFactory.createPane fails, returning without setting a model. Neither name tells the reader anything. The context is really a service context for windows, and the exception marks invalid field input, not invalid paths, since it is also thrown from settings dialogs' saveData. I am giving these types descriptive names, WindowServiceContext and InvalidFieldException, and doing the same for siblings like RepositoryProvider2, Project2 and PatchApplier2. This is a pure rename, so control flow stays as it is: the catch still just returns, and the field and constructor keep the same order and meaning.

A rename only works if every reference moves together. MergePaneFactory's throws clause, WorkingCopyInfoProvider, ProjectDefaultsDialog, AddWorkingCopyDialog, CommandWrapper, ApplyPatchAction and LogHandler all have to change with it, or compilation breaks. The javadoc that names the exception should be updated too. I am keeping the local variable name invalidPathException to limit churn. A full build is the main test, plus a check that a failed createPane still leaves mergeSelection unset.